The code that posts results back to the UI thread relies on several separate `MainThreadScheduler` wrappers. They live in different packages and each exposes `get()`. In `CallbackDispatcher` the reactive chains also build on `io.reactivex.rxjava3.core.p_2`, a type name that is unclear. Main-thread scheduling should come from the standard RxJava Android scheduler instead, and the code should name `Single` directly so it is readable and consistent.

Right now `CallbackDispatcher` imports `scheduling.MainThreadScheduler` and calls `MainThreadScheduler.get()` in `observeOn` for the language-list flow. Other classes import look-alike wrappers from `mainthread`, `app.scheduler`, `app.schedulers` and `scheduler`. That makes several copies of the same idea, and each has to be kept pointing at the Android main looper. My plan is to import `AndroidSchedulers` under the alias `MainThreadScheduler` and switch the calls to `mainThread()`. With the alias, every call site keeps the same shape and only the method name changes. I prefer that to renaming every use to `AndroidSchedulers`. I still need to confirm the RxAndroid dependency is declared for this module.

In the same file, both `AbstractAppHelper.subscribeWith` calls build on `io.reactivex.rxjava3.core.p_2.create(...)`, and I'm replacing that with `io.reactivex.rxjava3.core.Single`. Another class already imports `Single as p_2`, which suggests `p_2` means `Single`. Inside the same package path, though, the fully qualified `p_2` probably isn't a real type. The other files that use the old wrappers need the same swap. Once none are left, the wrapper classes can be deleted. A test should check that `LanguageRepository` mapping and the `ActionBlock` and `LanguageIdCollector` callbacks run on the main looper.